Each time the offers screen reloads, for example after coming back to it or refreshing, the combined offers data keeps listening to the old eligible and redeemed sources as well as the new ones. This gives duplicate or stale updates and leaks observers. Only the current sources should feed the list.

In OffersFragment the load path gets fresh LiveData from SubscriptionOffersRepository through getAllEligibleSubscriptionOffers and getAllRedeemedOffers. It stores them in viewModel.eligibleSource and viewModel.redeemedSource. The code after that, inside the viewModel.loading branch, probably adds them to the viewModel.offersLiveData mediator. The earlier sources are never detached. On a second load the mediator holds two eligible and two redeemed sources, so old queries keep firing into the merged result and can overwrite or duplicate newer data.

The fix is to remove the existing sources from offersLiveData before replacing the fields. Each field needs a null check because on the first load nothing has been assigned yet. I detach here rather than recreate the mediator, because the fragment probably already observes offersLiveData, and a new instance would lose that observer. I still need to check that sources are only ever added in this path, so the fields always name the sources the mediator actually holds. A test should call the load twice and check that offersLiveData emits only from the latest pair of sources.